The background task that refreshes the playlist's cache state still calls the old names on the audio item, the cache service, the network state and the activity. Those APIs are being renamed across the player, so this task has to follow them or the project will not build. Beyond the names, queued downloads should only start when the app is actually allowed to download, not just whenever a connection exists. The cached, queued, playing, streaming, paused and stopped marks on each playlist entry should otherwise behave exactly as they do now.

The task walks the playlist once when an audio service is bound and once when it is not. In the bound pass, for each item it takes the item's address, checks whether the cache service knows it, and clears the cached flag when storage is unavailable or the file is not kept. It starts downloads for QUEUED entries when connected, if the item is remote and not a live source. It resets PLAYING or STREAMING entries to STOPPED unless they belong to the service's playlist and are the current item. The current item then gets STREAMING, PLAYING or PAUSED from the service. The unbound pass only clears stale cached flags.

All of this goes through calls that are changing names elsewhere: getUrl, isSameItem, contains, setCached, isRemote, isLive, queueDownload and setState. The matching code in the playlist activity already moves to isLiveStream and to a getPath lookup on the cache service, so this file has to move with it. The new names are getUri, isSameAs, hasItem, setItemComplete, isDownloadable, isLiveStream, startDownload and setStatus. I keep every condition and branch as it is, so only the names change in these spots.

Two calls are more than renames. The connectivity test moves from NetworkState.isConnected to NetworkState.canDownload. I expect canDownload also covers whether a download is allowed right now, not only whether a link exists, but I still need to check its body. That is the right gate here, because the flag is used only to decide whether to call startDownload on QUEUED entries. The "is this file kept" test moves from the static Audio28216.isItemKept to this.activity.isCached(url). I still need to confirm that this instance method checks the file on disk under the cache path, the way the static helper did.

I considered adding a thin layer that maps the old names onto the new ones so this task could stay unchanged. I decided against it, because the sibling listeners and the service connection are being moved onto the new names directly. A shim would leave two vocabularies for the same operations, and it is not worth it for one task.

The edge cases stay where they were. A QUEUED item that is offline-only or live is never started. When the device cannot download, the QUEUED branch is skipped and control falls through to the PLAYING/STREAMING test, which a QUEUED state fails, so nothing changes for it. When the service plays a different playlist, samePlaylist is false. Every PLAYING or STREAMING mark is reset and no item gets a live state. Null items are skipped in both passes, and both loops still stop on isCancelled. The changed flag must still be set for every mutation, so the adapter refreshes.

A test should fake the cache service, the network state and the audio service. With storage unavailable, a cached entry must lose its flag. A QUEUED, downloadable, non-live item must trigger startDownload only when canDownload returns true, and a live one never. The current item in a matching playlist must end STREAMING, PLAYING or PAUSED according to the service, and a stale PLAYING entry elsewhere must become STOPPED. The return value must be true exactly when something changed.